The image hosts (China_imgURL, NoChina_imgURL) and the Qiniu upload host (UpLoad7niu_URL) are fixed at compile time, unlike BASEURL. They should be changeable at runtime the same way, so the app can point at a different CDN or upload endpoint without a rebuild.

Right now BASEURL, and probably at least one other host below the image hosts, is a public static volatile String that can be reassigned at runtime. China_imgURL, NoChina_imgURL and UpLoad7niu_URL are still public static final. Being compile-time constants, their values get inlined into every class that reads them, so even reflection could not redirect them. Making them volatile follows the pattern the class already uses. A writer on one thread then becomes visible to readers on others without adding a setter or locking. The path constants such as Get7NiuTokent stay final, since only hosts need to move. I'll extend the Javadoc to say they are reassignable like BASEURL.

The image hosts must keep their trailing '/' so a file key can still be appended directly. Callers that build URLs need a look, because dropping final changes them from inlined constants to field reads. Anything that used these in a switch case or an annotation value would stop compiling. A test should reassign each host and check that a URL built afterwards uses the new value, and it should restore the defaults afterwards.